In reading mode, pressing a section button in the reading guide does nothing visible: the column stays where it is, even though the guide is meant to send the reader to that section. Reading mode should treat a guide landing the way the outline dialog treats a heading, bringing the section's text into the column. A test should make sure this keeps working.

Reading mode already follows its in-column links and the outline dialog. The outline test taps "Conclusion" and waits for "Attention helps readers most" to appear. A guide landing, which is a page and a quote handed to controller.landOnGuide, probably only moves the page view today, so the reading column never scrolls. I plan to have ReadingScreen watch controller.readingReveal. It will map the column's items to ThemeReveal.ReadingRow values, resolve a row with ThemeReveal.readingLanding, and show that row tinted. Reusing the theme reveal path means guide and theme landings share one way of finding a row, so I don't need a second matcher.

One edge case matters. Rows may still be loading when the reveal comes in. So I will clear the request only when the column is not partial, and let the effect run again as items change. The test opens the paper, checks that the conclusion text is not yet in view, lands on page 3 with the quote "Conclusion", and waits for the text to appear. I'll also update the class doc to describe the new path.